In type 2 mode the image adapter shows nothing per item: it starts one download per URL but never creates a view for it, so the gallery has empty slots. Each item should get its own view that fills with its downloaded picture.

Right now the loop only builds views when THEtype is 1. For type 2 it creates an AsynTaskpic per URL with a null ImageView and only uses the callback to keep the latest non-default bitmap in tmpbitmap. Nothing is written into mImages, so the slots the gallery reads stay unfilled. I'll do for type 2 what type 1 does: create an ImageView with Gallery.LayoutParams(Width, Height), store it at mImages[i++], and hand it to AsynTaskpic, which then sets the bitmap itself. I'll keep the tmpbitmap bookkeeping in the callback as it is.

This only works if each task has its own callback and the bitmap the callback reads belongs to that task. So AsynTaskpic's func must stop being static, and netmap must be set before requestComplete runs. I need to check that i and the mImages size still cover every item. A test should check that type 2 gives one ImageView per URL and that each view ends up with its own URL's bitmap, not the last one downloaded.